The hc menu's click handler no longer matches MainActivity. The activity's members are being given consistent, descriptive names, but this listener still refers to the old names for the shared static value it reads and for the routine that resets every hc menu button before one is highlighted. Other listeners have the same problem, and each uses its own name for the same reset. This listener should work against MainActivity's current names so the project builds. Choosing a menu entry should still leave only that button highlighted.

On each click the listener copies a static value from MainActivity into a local `counter`. It then branches on `mode`. Modes 0 to 4 and the default each reset the hc menu buttons through `thisA.resetMenuButtons()`, colour one of `hcButton2` to `hcButton7` with `#51F126`, and then work with `hcScrollView`. The reset has to come before the highlight, because otherwise an earlier choice would stay green. That ordering is the behaviour I must keep.

MainActivity is settling on one name for each member. The reset of the hc buttons to their default colour becomes `setHcButtonsBlack()`. This listener currently calls it `resetMenuButtons()` and `ActivityClickListener` calls it `resetMenu()`, and `DialogButtonListener`, `DelayedActionRunnable` and `ActivityClickListener` move to the new names alongside this file. The static that `counter` reads becomes `NO_FLAGS`. So in this file I only repoint the six reset calls and the static read. I keep the call order and the colour and view handling in every branch exactly as they are. I could add a forwarding method under the old name in MainActivity, but that would keep the mix of names I'm trying to remove. Updating the callers is cleaner.

I'll check two things in MainActivity. First, `setHcButtonsBlack()` should touch the same set of buttons the old reset did, `hcButton2` to `hcButton7` at least, or a previous choice could stay highlighted. Second, the local `counter` should really be unused here. If it is, reading a different static changes nothing. I also need to look for any other callers of the old names elsewhere in the project.

A test should press each hc button in turn: the pressed one shows `#51F126` and all the others are back to their default colour, with the default branch covering `hcButton7`. A plain build also confirms that no old reference remains.